During NIU provisioning, when the onboarding response carries an error code that isn't recognised, or that maps to no error details, the failure is silently dropped and nothing gets reported. Such failures should still surface as a generic provisioning failure so the flow doesn't stall without feedback.

Right now, in the error branch of NiuProvisioningFlow, the response's error code goes through ECPAndOCPOnboardingStatusCode.fromCode and then toErrorInfo. OcpResponseMapper.report is called only when that yields non-null errorDetails. If fromCode returns null for an unknown code, or toErrorInfo returns null, nothing is reported at all. The existing comment even says these cases are dropped. As a result, the collector downstream probably never hears that the step failed and can be left waiting.

I'll add an else branch that still calls OcpResponseMapper.report with the same receiver and state, but passes OcpResponseMapper.mapFailure(action), which presumably builds the generic failure for the current action. Reusing that keeps the payload consistent with other generic failures rather than inventing a new error shape. The comment needs updating too. Tests should check three cases: a known code still reports its specific details, an unrecognised code reports the generic failure, and a recognised code with no error info does the same.